Voice messages recorded on the mass contact screen come out as files that players and audio libraries will not open. The WAV header written at the start of each recording is malformed: the RIFF, WAVE, fmt and data chunk markers are missing, and the fields of the format chunk are out of order. Fixing the header in place after recording also fails. Recordings should be valid WAV files that report the right format, sample rate, channel count and data length, so the voice messages sent to a group can actually be played.

WavHeader builds its header in a ByteArrayOutputStream, but every chunk identifier it writes is an empty byte array. The file therefore starts straight with the size field, with no "RIFF", "WAVE", "fmt " or "data" tags. The format chunk then writes the audio format, followed by block align, byte rate, sample rate and channel count. The spec order after the audio format is channels, sample rate, byte rate, block align, then bits per sample. The update path opens the file with a RandomAccessFile in mode "", which is not a legal mode and throws IllegalArgumentException before any seek. Whether the surrounding handler catches that still needs a look. For overwriting the header in place, the mode has to be "rw".

The fix is to fill in the four-character tags, reorder the existing field writes, and open the file with "rw". The field byte arrays are already computed, so nothing about their values changes, only where they land. I'm keeping the comments next to each write, since they document the expected values: format 7, block align 1, and byte rate derived from SAMPLE_RATE, TOTAL_CHANNELS and BITS_PER_SAMPLE. The data size is still written last, after its tag.

Nearby, WavCapture.isRecording is read from the disk-space watcher thread while the recorder writes it. It should be volatile, and MassContactActivity should set it before either thread starts so the watcher doesn't exit immediately. A test should record a voice message through the activity, then parse the resulting file with a standard WAV reader. It should assert the encoding, sample rate, channel count and data length, so that both the tag bytes and the field order are pinned down.